When recording with the right-side button in the record-translate screen, the listening dialog's title shows the wrong language. The mic correctly listens in the right-side language, such as Lao, but the title names the other language, such as Chinese. The dialog should name the language actually being spoken, whichever side is pressed.

Just before the dialog is built, the right-side branch swaps presenter.srcLanguage and presenter.dstLanguage and calls refreshLabels(). That makes the spoken language the source on both sides. The dialog title then picks getSrcLanguageName() on the left side and getDstLanguageName() on the right side. The nearby comment says the destination holds the former source language after the swap, and that is not the spoken language. So on the right side the title shows the target language. The fix is to always pass getSrcLanguageName() and to change the comment so it says the spoken language is the source after the swap. I keep the swap as it is, because the recognizer language probably depends on it.

The test should record on each side and check the title in mTitleTv against the recognizer language. The left side should show 中文 for zh-CN, and the right side should show 老挝语 for lo-LA.